One test in RulesTest, the check that an enemy picks its route according to whether the hero is high or low, depends on a small nested helper class with its own callback interface. That helper exists only to swap the game's record array and restore it afterward. It scatters one check across two places. The test should read straight through in one place while still restoring the original records.

Right now the chooser check calls GameEngineRecords.with, passing two routes and a lambda. The helper reads the current GameEngine.records through Game.get and builds a two-element FrameData array by reflection. It installs that array with Game.set, runs the body, and puts the saved value back in a finally block. The nested Body interface exists only so the lambda can throw checked exceptions. Nothing else in the class probably calls this helper, though I should search to make sure before deleting it. With a single caller, the abstraction costs more than it saves, and the reader has to jump away from the test to see what state it touches.

I will inline it. I save the records first, build and set the new array, then run the enemy creation, follow, update and assertion inside a try. The finally block restores saved. That keeps the current guarantee that a failing assertion or an exception cannot leak the borrowed records into later tests. A one-line comment takes the place of the helper's Javadoc and says which route belongs to which case. The assertion itself stays the same: posX 104 for the low hero, the second route. So the test still pins down that the second route is chosen.